The broke detail screen no longer fits the reworked paging base class and the shared login and toast helpers that the other list screens now use. Its toolbar, paging and refresh hooks, its login redirect and its toast calls all target names that are going away. Separately, the broke id is read from the intent only after the base setup has run, so the first load can go out with id 0 instead of the selected item. The screen should build against the new base, load the chosen broke from the first request, keep pull-to-refresh off, and keep its comment behaviour unchanged.

Right now BrokeDetailActivity extends PageActivity and overrides isToolbarVisible (returning false), loadData and initToolbar. It sends logged-out users through NavigateUtil.toLogin and shows messages with ToastUtil.showRes for string resources and ToastUtil.showText for plain text. The sibling screens are moving to setupToolbar and loadPage, and VideoDetailActivity switches to a public isRefreshEnabled override. The login redirect moves to LoginHelper.toLogin, and both toast variants become a single overloaded ToastUtil.show. So this screen has to follow, or it stops compiling against the shared base and helpers.

The ordering in onCreate is a real defect, not just naming. brokeId is assigned from the "brokeid" extra after super.onCreate. The base onCreate probably sets up the list and starts the first page load, which calls back into loadPage and uses brokeId. That first request then sees the field's default rather than the passed id. Reading the extra before calling super fixes this. It is safe because getIntent is already available then and the read touches no views. VideoDetailActivity gets the same reordering for "newid", which supports this reading.

For the boolean hook, I am not keeping a toolbar-visibility override that no longer matches anything in the base. What this detail page needs switched off is pull-to-refresh, the same as the video detail page. So I override isRefreshEnabled to return false, as public to match the base declaration. I still need to check in the base class how the toolbar is now shown for this screen, because setupToolbar sets an empty title and the back icon and that should still appear.

The cursor logic in loadPage stays as it is. If the last adapter entry is the BrokeBean header, no comment has loaded yet and the cursor stays empty. The comment submit flow also keeps its order: empty text shows the broke_input_content message before any login check, so a logged-out user is sent to login only when something has been typed. A logged-in user's id comes from UserSession. On success with a non-empty result, its first string is shown, the input is cleared and the list refreshes. On onError2 the message is shown and only the keyboard is hidden, keeping the text and replyToId. Only the helper names change. A missing "brokeid" extra still falls back to 0.

A test should start the activity with a known "brokeid" and check that the very first page request carries that id, not 0. It should check that pull-to-refresh is disabled. For submitting, it should check that empty text shows the input message without going to login, that a logged-out user with text is sent to login, and that a successful reply clears the input while an error leaves it in place.